When a live video in the list is interrupted, for example by leaving the page or by an ad, the list cannot tell whether it should start again on its own. Playback should resume without asking where expected, and an ad in progress should be respected.

VideoLiveListener tracks isPlaying, toolViewShown and payGuideFlag, but nothing about ads or resuming. So the list that hosts it cannot tell "resume silently" apart from "ask first", and the listener has no way to learn that an ad is running. Tying this to page state also depends on the host telling us whether it is paused. That is why BaseActivityNew now implements ActivityInterface, with an isPause flag set in onPause and cleared in onResume, and a getActivity method that returns itself.

I keep this as two plain booleans on the listener rather than asking the player for its state on each call. The listener already holds similar flags and exposes them through small accessors such as setPayGuideFlag and isPayGuideFlag, so I follow the same pattern. The list or ad code calls setAdPlaying, and the list reads isResumePlay when deciding on isAutoPlay. Both flags start as false. The code that actually sets resumePlay, and that reads adPlaying, still has to be added alongside the pause and resume handling. A test should check that isResumePlay is false on a new listener and that setAdPlaying changes only the ad state.